Several methods in the ITM integration code store a result in a local variable only to return it on the next line, and some declare unused placeholders first. This is needless clutter that static analysis flags. Each should return the computed value directly, with no change in behaviour.

In ITMDiscovery, both overloads of levelOneDiscoveryData assign a Vector to a local called levelOne and then return it. The single-argument form delegates to the two-argument form with skipPre621 set to false. The two-argument form passes skipPre621 through to itmInteractor.getLevelOneDiscoveryData. The temporary does nothing, so returning the call directly keeps the same value, the same exceptions and the same evaluation order. The same pattern shows up in ITMIntegration and ITMExtendedIntegration in getScopeData, runCommand, isOnline, getAffinity and runGetFileInfoCommand. Some of these also have result variables initialised to null or false that are never read, so the cleanup covers those files too.

I am leaving the unused method strings alone here, since removing them is a separate concern. No edge case shifts: null returns and the thrown NotLoggedInException and ITMVersionException pass through unchanged. Existing tests of these methods should keep passing as they are. If any test is added, it should only confirm that skipPre621 still reaches the interactor and that the single-argument overload passes false.